The ad tests serve the hello answer, the plain version number the ad manager checks before it fetches its config, from the bare hello path. The app addresses hello the same way it addresses config and the new-install request: the encrypted package id follows the path. The served file and the request therefore no longer meet. Tests that rely on the server's version, such as the ad config, exit promo and bad-answer cases, are then checking the wrong thing. The tests should serve hello at the path the app really requests, so these flows are exercised end to end again.

In AdsTest, startServerAndApp receives a list of paths to serve, and write puts an answer at a path. Three tests pass or write "ftdmac3/hello" with nothing after it. The config is already served at "ftdmac3/config/" plus ENC_PKG, and one assertion expects "/ftdmac3/new/" plus ENC_PKG with "?adid=null". So the server paths carry the encrypted package id. The hello request probably carries it too, which means an answer written to the bare path is never the one fetched. adConfigFromStartDrivesBannerPromoDialogsAndAdFallbacks awaits hasAdVarServerData and expects version 2. In adServerDownRotatesToTheNextAndBadAnswersKeepTheInitialConfig, a "not a version" answer must keep CONFIG from being requested, and "3" must lead to a config fetch. None of that holds if hello is answered at the wrong path.

I will add a HELLO constant next to CONFIG, built the same way from ENC_PKG, and use it wherever the tests name the hello path. Inlining the concatenation at each of the four places would work too. A constant keeps all four in step with each other and with CONFIG, and other test classes can reuse it, since UpdateSystemTest already reaches into AdsTest for startServerAndApp and write. I leave ENC_PKG as it is and do not try to read what it contains.

UpdateSystemTest has the same problem with the update check. It needs a matching path built from AdsTest.ENC_PKG with "/1" after it, written in place of the bare "ftdmac3/check". Its first test now writes an explicit levelPacksVersion of 3 to that path, so its comment should say 3 and mention that the game config holds 2. The tests should pin down three things with the new paths: the server's version drives the config fetch, a non-numeric hello answer leaves CONFIG unrequested, and a config that does not parse is not stored.